Logging from the app still goes through the old LogUtils helper in com.quametix.common.utils. The rest of the codebase is moving to Logger2, and this video picker fragment still calls the old helper for its paging messages. It should use the same logger as the other screens, so that log output is consistent and the old helper can be retired.

VideoSelectFragment imports com.quametix.common.utils.LogUtils and calls LogUtils.log twice in the paging path. One call is just before mediaLoader.loadPageMediaData, logging the page number under logTag. The other is in onComplete, logging hasMore under a separate decrypted tag. Other files are moving to Logger2.infoTagged for info-level tagged messages and Logger2.d or debugTagged for debug ones. LogUtils.log maps most naturally to infoTagged, which is the same mapping TextToVideoUploadViewModel uses for its log call. So I swap the import for Logger2 and replace both calls. The arguments stay exactly as they are: the tag, the decrypted message and the appended value.

I use the plain import here rather than a fully qualified name. BasePhotoViewModel needs the qualified form only because it already imports com.vellaria.ad.util.Logger2, and I still need to check that this fragment has no such clash. Nothing here is conditional. The only thing to confirm is that logging happens at the same two points, before the query and after updateLoadingState, with unchanged text. That fits a compile check plus a quick log check, not a unit test.